A league's standings have nowhere to show: only cups get a standings view. Even the team rows that the cup standings list already uses come out blank, because a team row carries no data and the adapter prints nothing for it. Users following a league should see its table, each team listed with its rank, name, games played and points.

Today CupStandingsAdapter binds three row types. Type 0 is a dated playoff match, and type 2 sets the group header text from subGropup. The type 1 team row falls into the else branch and sets its text to null, so it shows nothing. That follows from TeamsBean, which has no fields and parcels nothing, so there is nothing to print. I want a league table screen, and it is essentially a flat list of those same type 1 rows. Rather than write a second adapter, I'll reuse CupStandingsAdapter. A new fragment will wrap each team from its "league" argument as a type 1 StandingsBeanWrapper and hand the list over.

For that to work, TeamsBean needs rank, name, logo, played and points, all written and read in the same order through Parcel. Then the adapter's else branch can cast row.data to TeamsBean and render rank, name, played and points. I'm leaving logo out of the text for now. The cast assumes every type 1 row carries a TeamsBean, so the cup group rows built elsewhere probably need a look too.

Tests should check that a TeamsBean survives a parcel round trip with all five fields intact. They should also check that a type 1 row binds to the rank, name, played and points text, and that a null name doesn't crash but just prints "null".